The background task classes name their parameters with generic placeholders such as paramArray, paramVarArgs and paramList. These names say nothing about what the values hold, so the tasks are harder to read and review. Give them conventional, meaningful names, with no change in behavior.

ShakeLocationTask extends raw AsyncTask. Its doInBackground(Object[] paramArray) casts the array to Void[] and hands it to sendShakeLocation(Void... paramArray). That method never reads the argument. It looks up the uuid through XiaoMiAccount and only logs network and URL errors. The name paramArray is noise. The usual Android name for these arguments is params, and I want the same name on both the override and the helper. SetNameSaveTask follows the same pattern with saveInBackground, so it gets the same rename. BuddyListLoadTask has a generic signature, so there I can use a name that says what the values are: groups, for both the sorted local list and the onPostExecute argument.

These are pure renames of parameters and locals. Call sites and method names stay as they are, including the cast to Void[] and the unchanged sendShakeLocation name. No test should change behavior. Compiling the project and running the existing task paths is enough to confirm nothing broke. I still need to check the other task classes for the same leftover names.